The results screen draws its text at coordinates suited to a much larger display than the one this build targets. The title, both players' zero-padded scores and the win/draw line are centred on x = 88 and spread down to y = 80, so on a small screen they sit off-centre and partly outside the visible area. The results should instead fit inside the small viewport: centred horizontally and stacked tightly from the top so that every line can be read.

The results drawing code clips to GameCanvas.viewWidth by GameCanvas.viewHeight and then places every string at hard-coded positions. Each string uses TOP | HCENTER anchoring at x = 88, which is the centre of a roughly 176-pixel-wide screen. The rows sit at y = 20, 40, 60 and 80: the results label, player 1's score, player 2's score, and then one of player1WinsText, player2WinsText or drawText. On a screen about 96 pixels wide, an anchor at 88 pushes the text almost to the right edge, so centred strings get cut off. The rows at 60 and 80 probably fall below the bottom of the view.

I'm keeping this fix to the numbers. I'll move the horizontal anchor to 48 so the text centres on a 96-pixel width. The rows become 3, 15, 25 and 36, which packs the title, the two score lines and the outcome line into the upper part of the screen. I could compute positions from viewWidth and the font heights, and that would be sturdier. But the nearby code already uses fixed literals, and the target size is known, so matching that style keeps the edit small and predictable.

The font changes between bigFont, smallFont and bigFont stay where they are. The gaps have to fit those heights so the score lines don't overlap the big title or the outcome text. That needs a check on the device or emulator. The zero-padded score strings are the widest items, and they still need to fit within 96 pixels. The text drawn later with mediumFont probably uses its own coordinates too, and those should be checked against the new layout. A visual test should confirm that all four rows are fully visible and don't overlap for each of the three outcomes.